The splash ad test class only covers the ad being shown at launch and the splash closing by itself. Nothing checks what happens when a user taps the ad. The tap is the point of the ad: it should open the ad's landing page in the app's web view, report a click for that ad to the server, and end the splash so the launch can carry on. Without a test, a break in any of these three goes unnoticed. A test is wanted that taps the shown ad and confirms all three.

The existing tests in this class set up an ad with givenAd, run a second launch through NewUserGuideActivity to get the splash intent, and build SplashActivity from that intent. They then watch what the splash does with no user input, for example that the activity ends up finishing after the main looper is idled. I can follow the same setup. I wait with NewsServerRule.waitFor until the fragment in R.id.fragment_container1 is a SplashFragment, because the picture loads from the local image server and the fragment may not be there at once.

For the tap, I take the fragment's root view and click its first child, which is probably the ad picture. This leans on the layout putting the picture first. That seems better than searching for a resource id I haven't confirmed, but I still need to check that getChildAt(0) really is the clickable picture.

I then check three things. First, the next started activity is HipuWebViewActivity, and its "url" extra equals the landing address in the ad fixture. That means givenAd has to provide http://shop.example/landing, which I need to confirm. Second, the server's store gets an adReports entry with event "click" whose aid is 9. The report is sent in the background, so I wait on the store rather than asserting right away. The aid also has to match the fixture. Third, I wait for the splash activity to be finishing. I wait here too, because the close may be posted after the tap. The class comment should change to say that a tap opens the landing page.